Each test class that fakes the managed side repeats the same teardown that clears `mono.android.Runtime.handler`, and installs its fake by hand inside each test. Installing and removing the fake should happen once, the same way for every test class. That way no test can forget the cleanup and leave a handler behind for the next test.

Right now `ManagedSide.install()` creates a handler and assigns it to `Runtime.handler`. Each test class, including `MainApplicationTest` here, has its own `@After removeManagedSide` that sets the handler back to null. The setup lives in one place and the teardown is copied everywhere else, so a new test class can easily drop the teardown. I want `ManagedSide` to be a JUnit rule by extending `ExternalResource`, with `before` installing `this` and `after` clearing it. A plain `@Before` in each class would keep the duplication, so the rule is the better fit. Each test class then declares `@Rule public final ManagedSide managed` and drops its own `@After`.

After that, `install()` goes away. Call sites change to `managed.answer(...)` on the rule field. Loops that used to install a fresh `ManagedSide` on each pass now have to call `managed.calls.clear()` themselves, as in `ViewWrappersTest` and `ScanningCallbacksTest`. Answers stay in effect across those passes, and that is probably fine. In `MainApplicationTest`, `managed.methods()` should still list only `n_onCreate`, and the peer should be the application.